The savings-statement screens, and several other wallet activities, call library methods through short names like `a(...)`, `l()`, `c(...)`, `d(...)` and `e(...)` instead of the documented AndroidX and AppCompat API. This applies to toolbar setup, observable fields and LiveData observers. Nobody can tell from reading the code what these calls do, and they differ from the rest of the codebase, which already uses the standard calls. The wanted outcome is that these screens use the normal, documented calls. Every screen should behave exactly as it does today: same titles, up navigation, loading and error handling, and data fetching.

The agent mini-statement activity wires itself up through calls whose meaning I have to infer from context. `showStatements` calls `loading.a(true)` before building a `SavingStatementAdapter`. `onDismiss` and `onResume` clear `errorState` with `a((Enum) null)` and then pass `this` and `this::showStatements` to `fetchAllStatements().a(...)`. In `onCreate`, `a(toolbar)` is followed by `c`, `d` and `e` on `l()`, guarded by `l() != null`. `observeErrors` and `observeStatus` register lambdas through `.a(this, ...)` on `getStatus()` and `getSuccessFlag()`.

From the argument shapes, these map onto well-known methods:
- `a` on an observable field with one value is `set`.
- `a` with a lifecycle owner and a callback on LiveData is `observe`.
- `a(toolbar)` on the activity is `setSupportActionBar`, and `l()` is `getSupportActionBar`.
- On the action bar, `c` with a string resource is `setTitle`, while `d(true)` and `e(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

`StudentFeesActionActivity` already uses `setSupportActionBar` and `getSupportActionBar`, and part of it still calls `d` and `e`. That mix is the clearest sign of the target form: the plain documented names, used directly.

I could hide these behind helper methods on `BaseWalletActivity`. That would add a layer of names that readers still have to look up, and it would not match the activity that already calls the API directly. So I rename in place, one for one, and change nothing else. In particular:
- The null check around the action bar stays.
- The `(Enum) null` cast passed to `errorState.set` stays, since it keeps the null typed for the field.
- `observeErrors` still stores the error in both branches, and only the non-session branch calls `showAlert(getErrorMessage(error))`.
- `observeStatus` still ignores null and sets `loading` to the negation of `Boolean.TRUE.equals(b)`.

Repeated calls to `getSupportActionBar()` are fine; caching it in a local is not needed for this cleanup.

The same renaming has to reach the sibling screens:
- `MiniStatementActivity` gets the identical treatment, with its per-student `fetchStatements(student.getId())`.
- `CashInActivity` and `CashOutActivity` only need toolbar setup.
- `CreateUserActivity` also uses short names elsewhere. Its imports `c_2` and `l_2` become `DialogFragment` and `FragmentManager`, `h()` becomes `getSupportFragmentManager()`, and `dateOfBirth.a` becomes `set`. Its `onDateSet` signature has to keep matching the `DatePickerFragment2` listener interface, which still needs a look.
- In `StudentFeesActionActivity`, `ft.a(container, fragment)` and `ft.a()` become `add` and `commit`.

Other files probably carry the same pattern and should be swept.

The first check is that the project builds. After that, a test should pin down the behaviour:
- The agent screen shows the `agent_savings_statements` title and a working up arrow.
- `errorState` is null after `onResume` and after `onDismiss`.
- Emitting TRUE and then FALSE on the success flag flips `loading` to false and then true, and null leaves it untouched.
- A session error sets `errorState` without an alert, while other errors set it and raise an alert.